Several Engpro project tests open a project's Scope screen (its requirements) by repeating the same five navigation steps word for word. Any change to that path means editing every copy. Tests should reach the Scope screen through one shared, named step that all of them use.

Today the acceptance, backlog, checklist, deliverables and requirements tests each reach the Scope screen the same way. They click the project's name, await ProjectDetailActivity, settle, click R.id.requirment_card, and await ProjectScopActivity. ProjectsTest already holds the shared openProjects helper that these tests call first. The natural place for this step is beside it, as a static helper taking the AppRun and the project name. A per-class helper or a base-class method would spread the logic again or reach into AppCase. Putting it on ProjectsTest keeps it with openProjects, and it needs an import of ProjectScopActivity there.

The helper must keep the exact order, including the settle before clicking the card. The detail screen probably needs that pause before the card responds. Every call site then swaps its five lines for one call. Steps that follow, such as the extra settle in the deliverables test, stay where they are. The tests' imports of ProjectDetailActivity and ProjectScopActivity may become unused and need a look. The existing tests passing unchanged is the check that the navigation still behaves the same.